When loading rules and content for the pay-now list fails, the error event is emitted but the failure is then rethrown inside the view model's coroutine, which can crash the app. The screen should only show the generic error state, with no rethrow.

Today fetchContent collects useCase.loadRuleAndContent() through a retry operator whose predicate prints the stack trace, emits PayNowState.Error with the generic error entity, and returns false. Returning false means no re-collection, but retry also rethrows the cause out of collect. That exception escapes the launch in viewModelScope and probably reaches the uncaught-exception handler. The existing comment even states that the cause is rethrown. Using retry only for its side effect never made sense here, because it never retries.

I am replacing retry with catch and keeping the same body without the boolean. catch handles upstream errors, which covers the use case and the work moved by flowOn(dispatcher), and it does not rethrow. Exceptions thrown inside the collect lambda are downstream and still propagate, as before. The comment needs rewording to match. A test should make the use case flow throw and then assert that the Error event is emitted, that no ContentLoaded event follows, and that the coroutine completes without an exception.